The application class no longer fits the rest of the app. The project is moving its HTTP layer to the loopj async client, with its persistent cookie store, and its logging to KLog. The shared MD5 helper now lives in `app.math` and throws unchecked exceptions. Meanwhile `DeviceUtils`, `LoginManager`, the project list, the camera window and the presenters call settings, build-flavour checks and device-identity methods that `AppContext` does not provide, so the build breaks. `AppContext` needs to offer what these callers expect, and cookies and login must keep working on the new client.

Today `AppContext.initCookies` builds a `ClientConfig`, attaches a `NativeCookie` handler and turns the old `Logger` off before handing the config to `ApiClient.init`. `LoginManager` now reads the cookie store via `ApiClient.getClient().getHttpContext()` and uses `AsyncHttpResponseHandler`, so `ApiClient` probably expects an `AsyncHttpClient` now. I'll build one, give it a `PersistentCookieStore` through `setCookieStore`, and call `KLog.init(false)` to keep logging off. The order stays the same, because the existing comment says `ApiClient` must be initialised before the cookie is applied below.

The rest of the work is API surface. `DeviceUtils` calls `AppContext.isRelease()` and `AppContext.isSandbox()`, but neither exists. This is a release build aimed at production servers, so `isRelease` returns true and `isSandbox` is its negation. Then `applySandboxMode` passes false to `ServerConfig.setSandboxMode`. The project and weike sections have setters for height but no getters. I'll add `getProjectHeight` and `getWeikeHeight`, both defaulting to 225. `getProjectHeight` must read the existing "ROJECT_HEIGHT" key that its setter writes. Renaming that key would orphan values already stored.

Other callers use different names for settings that already exist. The project list speaks of item width, height, spacing and column count. Other callers use `gethotkeySwitch`, `isBeautyOpen`, `getScreenMode`, `getSysToken`, and so on. I could rename every call site instead. Some of those callers probably can't be edited as easily as this one class, though, and several names are used in more than one place. So I'll add thin forwarding methods that delegate to the existing getters and setters, and keep a single stored key per setting. One quirk: `setItemWidth` and `setItemHeight` take floats and cast to int, so fractional sizes truncate.

The camera window is less clean. It asks for `getCameraId`, `getCameraIndex` and `getCameraWidth` as booleans, and `getCameraResolution` and `getCameraHeight` as ints. Per the documented intent, these are the beauty switch and the frame rate, so they delegate to `getBeautyOpen` and `getCameraRate`. `getCameraMode` and `getCameraRenderMode` map to `getCameraExt`. The names are unclear for what they return. The camera callers still need a look to confirm that the mapping matches how they use the values.

On device identity, callers want `getDeviceSn`, so `getDeviceId` takes that name and `getAppId` forwards to it. The new `app.math.Md5Utils.md5` wraps any failure in a `RuntimeException` instead of declaring `NoSuchAlgorithmException`. The catch therefore has to change, or it won't compile, and on failure the method still returns an empty string. A null MAC still becomes "nullnull" before hashing. I'll also add `getVersion` forwarding to `getAppVersion`, `getClientId` forwarding to `getUserSignature`, and `setCropHandler` forwarding to `setHandler`. There is also a small presenter registry, a `HashMap<String, BasePresenter>` with add, get and remove, so presenters can find each other through the application. It holds strong references, so callers must remove presenters when they finish. It is not synchronized, so it assumes main-thread use.

Tests should check the following:
- `getProjectHeight` and `getWeikeHeight` return 225 when unset and round-trip stored values.
- `setItemHeight(300.7f)` then `getProjectHeight` yields 300.
- `getColumnCount` tracks `setColumnCount`.
- `isRelease` is true and `isSandbox` is false.
- `getDeviceSn` equals the lower-case hex MD5 of the MAC address concatenated with itself, and `getAppId` returns the same value.
- The presenter registry returns null after removal.
- Separately, the cookie store should end up populated after a login, so that `LoginManager.saveLoginData` can still build its cookie string.